When Android brings a screen back in a new process without going through Splash, screens that read the shared app font find it was never loaded, so text shows up wrong or fails. Every screen should have the app font ready no matter which screen opens first.

BaseScreen's onCreate already handles one case of a screen reopening in a new process. It calls GameSettings.setScreenSize, because Android can start any screen without Splash, and Splash is otherwise the only place the screen gets measured. The app font has the same dependency. Every screen reads it from the static b_2.a. It is loaded by building a b_2 with a context, and that probably happens only on the first screen. In a fresh process that skips that screen, b_2.a is unset when a screen reads it.

The fix that follows the existing pattern is to construct b_2 with `this` in BaseScreen.onCreate, right after setScreenSize and before any view work. That covers every screen that extends BaseScreen, and I don't have to hunt down each screen that reads b_2.a. Loading the font again when it is already set should be harmless, but I still need to check that b_2's constructor has no other side effects. A test should open a screen like DashBoard directly through Robolectric, with no Splash run, and assert that b_2.a is not null and the screen's text uses it.